A term query against a staged IP runtime field (type `_siren_ip`, fed from a join job's data) should accept a network in CIDR notation such as "10.0.0.0/8", just as term queries on regular IP fields do. That case is not covered today, so a regression could slip through unnoticed.

The node tests in JoinQueriesNodeTests already build searches against indices using SearchSourceBuilder and read failed-shard counts from the SearchResponse. The case of a runtime field declared as "_siren_ip" with a job_id and a TextDataId-backed data_id, queried with a term in CIDR form, is probably not exercised anywhere. If the term-query path for that field type only parses single addresses, "10.0.0.0/8" would fail on each shard, and with every shard failing the search would throw rather than just report failed shards.

I am adding a node-level test and not a unit test on the field type, because the point is that the full request goes through: runtime mapping parsing, then query building on a real shard. I create an empty "hosts" index and attach the runtime mapping in the search source, using job "job3" and data id "ips". I assert zero failed shards, and I call decRef on the response in a finally block, as the other helpers in this class do. Since the index is empty, hit counts say nothing; only shard failures matter here.